The legal-text requests for business accounts (terms, privacy notice, and Peru's legal texts by name) currently send the access key as a URL query parameter. The backend expects the key as a request header on these endpoints, so the calls should send it that way. The legal screens need to load reliably, and the key should not appear in request URLs.

Today `getTerminos`, `getAvisoPrivacidad` and `getLegalInfo` in `NegocioAPI` annotate their `key` parameter with `@Query("key")`. That makes Retrofit append `?key=...` to the path built from `idApp`, `idPais`, `idioma` and, for legal texts, `method`. The server wants the key in a header, so I move each of those parameters to `@Header("key")`. Parameter order and types stay as they are, so every caller keeps compiling unchanged and keeps passing the same value. I considered adding the header through an OkHttp interceptor instead. I'm not doing that because the key is supplied per call and probably isn't wanted on every request the shared client sends. Keeping it in the method signature also matches how the parameter is already threaded through.

Once no method uses `@Query`, that import goes away and `Header` gets imported. One edge case: Retrofit skips a `@Header` parameter whose value is null, much as it did for the query param, so null behaviour stays roughly the same. Other endpoints in this interface that pass a key still need a look, as do any mock servers or recorded responses that match on the query string. A test should check that a request to each of these three endpoints carries a `key` header with the given value and has no `key` query parameter.